Looking up subject data for a workflow only works when the name is passed in upper case. The workflow lookup itself accepts any case, so the same name can find a workflow but return no subjects. Subject lookup should accept any case too.

Right now getSubjectData reads workflowData.get(workflowName) straight from the map, with the name exactly as given. The Javadoc says this skips upper-casing, so only the upper-case form matches. The Javadoc does not mention getWorkflowData. A caller who passes a mixed-case name therefore gets a definition from getWorkflowData but a null from getSubjectData. That null is not an error, so the result is just an empty set, which is easy to miss.

I'll have getSubjectData go through this.getWorkflowData(workflowName) and not add a second upper-casing step. That keeps the case rules in one place, so both methods always agree. I'll update the Javadoc to match and leave the note about the empty method column as it is. A test should load a workflow and check that lower-case, mixed-case and upper-case names return the same subject set. An unknown name should still give an empty set.